Two local variables in PushMessageFragment have names that say nothing about what they hold: the message-id CardView is called `cvCv`, and the database helper that loads enclosures is called `info`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

When the fragment builds its view, it looks up the message-id label and its CardView and hides both. The CardView comes from `R.id.cvPushMsgId` but is held in `cvCv`, which says nothing. Further down, the background load of enclosures creates an `OperacionesBD`, opens it, calls `getRecintosLocalPag(params, posInicial)`, and closes it in a finally block. That object is named `info`, which reads as if it were some data record rather than a database connection. I name each variable after what it is: `cvPushMsgId`, matching the view id, and `operacionesBD`, matching its type.

This is only a rename. The open, query and close order stays the same, the try/finally stays the same, and the visibility calls stay the same. Both variables are local to their blocks, so nothing outside this file depends on the names. I still need to check that each scope has no other variable with the new name, so nothing gets shadowed or fails to compile. No new test is needed, since behaviour does not change. Existing checks that the id card is hidden and that enclosures load should still pass.